The two logging helpers in the SDK's thread package are named Logger2 and Logger3, and the names say nothing about what each does. Someone reading the request, token and update-download code cannot tell which log a call feeds. Give both helpers names that state their role, and use those names at every call site, with no change to what gets logged or when.

In the encrypted request's response handling, the decrypted payload is logged twice with the same resource, geek_sdk_log_50: once through Logger3 and once through Logger2. The failure path logs only through Logger2, with geek_sdk_log_52. Logger2 also shows up in the token and plain code, and the same pair of numbered helpers shows up in the base-request and update-download code. The numbers carry no meaning, so a reader can't tell why one call goes to both loggers and another goes to just one. From the call sites, Logger3 looks like the main SDK log for headers, download progress and checksums, and Logger2 like a secondary one that also takes errors. So I'm renaming them SdkLog and AuxLog.

I'm doing a pure rename and not merging the two helpers. The double call in EncryptedRequest suggests merging, but folding them together would change where output goes, and that is out of scope. Every import and call has to move in the same step. That covers the files I've already listed and any others that reference the old names, and I still need to search for those. Method names such as logResourceFormatted and logMessage stay as they are, and so do the arguments and call order. Nothing at runtime should change. A successful compile with no remaining Logger2 or Logger3 references is the main check. If there is an existing response-handling test, it should still see the same callback results: onSuccess with the decrypted data, and onFailure with code 200.